The auction house scene is out of step with the shared reward, listener and scene-resource conventions the other shop screens now use. Equipment bought at auction should be granted and logged as equipment, the same way the in-game shop does it. The bid panel should get the scene's loaded resources under the common name, and the panel's callback should match the renamed listener.

Today, when an auction purchase resolves to a known Equipment from Game.dynamicData, the scene calls RewardUtils.giveItem and RewardUtils.logItemSource. ItemListTable grants bought equipment with RewardUtils.addEquipmentItem and logs it with RewardUtils.logEquipmentSource. I'll switch the auction path to those two calls and keep the "auctionshop"+buyPrice source string, so both shops record purchases the same way. Keeping generic wrappers around would leave two routes for the same grant.

The AuctionBidPanel is built with assets. I'll pass sceneResources instead, as GuildRankingScene now does. In PopupScene both fields are set to the same bag in create, so this is a naming change, provided this scene inherits that field; that still needs a look. The panel's listener callback becomes onPurchase, matching the name AdShopScene's PurchaseHandler now uses. AuctionBidPanel's listener interface and its caller must be renamed in step, or the override breaks. The handler still only pushes AuctionBidDetailScene.

A test should pin down three things. Buying known equipment grants it once, logs the auction source with the price, and pushes RewardEffectScene. When getEquipment returns null, nothing is granted.